The data-spec code and its callers identify data types by bare numbers: 224 for a dictionary, 16 for a sequence, 5 for null, and 193 or 192 in the tests. Readers have to rely on scattered comments or memory to know what each number means, and a typo would compile silently and misclassify data. I want every type check, switch case and type argument to refer to the types by readable names, with behaviour unchanged. Spec processing, JSON serialisation and PDX conversion must keep producing exactly the same results.

Right now `DataSpec` decides almost everything by comparing a short type code against literals. `toJSON` and `createFromJSON` branch on `16` for sequences and `224` for dictionaries. The constructor allocates `_dictContent` for 224 and a placeholder non-keeping `(short) 5` spec as sequence content for 16. `setSequenceContent` and `addDictContent` assert the type against `(short) 16` and `(short) 224`. `process` switches on the same codes, and its duplicate-key merge logic compares element types to 16 and 224 in several nested places. The meaning lives only in comments elsewhere, such as "224 is the dictionary data type" in `CloudInterpreter` or the per-case comments in `PdxConverter`.

The problem is readability and fragility, not a functional bug. Nothing stops someone from writing 244 instead of 224, and the merge branch in `process` is dense enough that the numbers hide the intent. So I'll refer to the codes through named constants on `Data`: `TYPE_DICTIONARY`, `TYPE_SEQUENCE`, `TYPE_NULL`, and for the callers `TYPE_UTF8`, `TYPE_INTEGER`, `TYPE_ASCII`, `TYPE_DOUBLE`, `TYPE_BOOLEAN` and `TYPE_BYTES`. Keeping them on `Data` puts them next to `getType()`, which callers already use. A private set of constants inside `DataSpec` would leave `PdxConverter`, `CloudInterpreter` and the tests still using literals.

The constants have to meet two constraints. They must be compile-time constants, because `process` and `PdxConverter` use them as `case` labels. They also need type `short`, because the `DataSpec` constructor takes a short and I want to pass `Data.TYPE_NULL` without a cast. The `Assert.assertEquals(_type, ...)` calls should keep comparing two shorts as they do today. Each value must equal the literal it replaces exactly, otherwise stored codes would no longer match. That matters for `in.getType() == _type` and for anything arriving from JSON through `createFromJSON`.

I'm deliberately leaving behaviour alone, including behaviour that looks questionable. The placeholder sequence content still doesn't keep anything, so a sequence whose content was never set still processes to an empty sequence. A sequence in JSON without `KEY_CONTENT` still throws from `getJSONObject`. The merge code still only merges a sequence into a sequence, or a dictionary into a dictionary, and logs otherwise. In `PdxConverter` the null case keeps its "skipped" comment, and the other cases lose their type-name comments because the constant names now say the same thing. The missing default branch stays missing. The `CloudInterpreter` check that the processed result is a dictionary becomes self-explanatory, so its comment can go.

Other code needs the same treatment. Both switch blocks in `PdxConverter` need it, in the sequence and the dictionary conversion, along with the cast check in `CloudInterpreter`. The `spec()` helper in `DataSpecTest` also builds its specs from `(short)` literals. I should also search the project for other uses of these raw codes, since I haven't confirmed there are no more. Any leftover literals wouldn't break anything, but they would undercut the point of the change.

For tests, the existing `DataSpecTest` fixture should switch to the named constants and keep passing unchanged. That is the main evidence that the values match. It's worth pinning a JSON round trip through `toJSON` and `createFromJSON` for a nested dictionary, sequence and dictionary spec, and a `process` run that keeps `trans` and `score` and discards `debug`. A simple assertion that each constant equals its historical number would catch an accidental renumbering, which is the one way this refactor could silently change results.